Several tests need to start the app the way its launcher icon does, then work on whatever screen it ends up on. Today only one home-page test does this, with its own setup steps. The scan and profile tests also need launcher-started runs, and every such test should start the app the same way.

Today the one home-page test starts from the launcher by calling Session.chooseSite() itself. It then builds SelectCountryActivity through Robolectric and passes it to Screens.follow with 2000 to reach the screen that stays up. The scan and profile tests want the same start. If each copies those two steps, they will drift apart. So I'm putting a launch() helper next to chooseSite in Session that returns the settled Activity. A fresh first run has to pick a site, but a test that logged in first, as the profile one does through Session.login, may already have a country stored. So launch() calls chooseSite only when SharedPreferencesUtils.getCountryName() is null.

HomePageTest then uses launch(), and its SelectCountryActivity import goes away. Its started helper loses private so ScanTest can call it. The tests should check that the launcher start lands on MainActivity. From there, the scan picture should open CaptureActivity, and the profile's e-mail row should open EmailEditActivity with the address filled in.